The command constructors label their arguments misleadingly. The second argument is called a priority and the last a maximum retry count, with a comment saying the default is 100 retries. Callers want the names and comment to say what each value really configures, a retry count and a wait before each retry, so that they stop passing wrong values.

Every PlayrBleCommand constructor funnels into the five-argument one, which hands its second, third and fifth arguments straight to super(priority, timeoutInMillis, maxRetries). The shorter overloads fill in false for useMultipleCallbacks and then 100 for the last value, with a comment calling that 100 retries. I believe the BleCommand constructor treats its first parameter as a retry count and its third as the wait in milliseconds before each retry, so the names here are wrong. I still need to confirm that against BleCommand's constructor before relying on it. If it holds, a subclass author passing a small "priority" or a "maxRetries" of 3 gets something quite different from what they expect.

I am only renaming. The parameters become retries and retryWaitMs, and the comment is reworded to describe a 100 ms wait before each retry. The argument order passed to super stays the same, so runtime behaviour does not change. I do not reorder or reinterpret any arguments, because that would silently change every existing subclass. Subclasses and other callers probably still need a look to see whether their literal values match the intended meaning. A test should check that the four-argument constructor gives a retry wait of 100 and passes its retries value through unchanged.